The feed category list row, like several other list items, is written against the list library through single-letter package and class names such as c, h_2, d and j.a.b.b. Its Kotlin null checks go through the equally unclear k_2.e and k_2.d. Nobody can tell which adapter, item or view holder types these are without digging, which makes the item hard to read, review and maintain. The row should refer to the list library and the Kotlin null-check helpers by their real, readable names. How it displays the category's name and icon should stay exactly the same.

Today this row item extends a class called c and takes its adapter as j.a.b.b<h_2<RecyclerView.d0>>. Its view holder extends d, and it guards parameters with k_2.e and expression values with k_2.d. Behaviourally it is simple. The constructor rejects a null feedCategory. createViewHolder builds a FeedCategoryViewHolder. bindViewHolder resolves the category name as a string resource against the item view's context and sets the icon resource on the image view. The difficulty is purely one of naming: the opaque identifiers hide that this is a FlexibleAdapter item with a FlexibleViewHolder. They also hide that the checks are Kotlin's standard Intrinsics null assertions.

I want to keep every bit of logic and change only the types and calls it is written against. The base class becomes AbstractFlexibleItem parameterised on FeedCategoryViewHolder. The adapter parameter in createViewHolder and bindViewHolder becomes FlexibleAdapter<IFlexible>, and the holder extends FlexibleViewHolder. Its constructor takes FlexibleAdapter<? extends IFlexible<?>>, mirroring the wildcard shape it has now. The argument-check calls become Intrinsics.checkNotNullParameter, and the value-check calls become Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so any failure reads the same as before. I will not rewrite the item in a different style or add helpers. A one-for-one swap keeps the review easy and the behaviour obviously unchanged.

The main risk is signatures. The overrides only bind if the new parameter types match what the library's abstract item actually declares, so the @Override annotations are my compile-time check. The raw-ish IFlexible in FlexibleAdapter<IFlexible> should mirror the item's base class; I still need to confirm that against the library. The same rename has to happen consistently in the sibling items: EmptyPlayerItem, BillingItem, GameAccountItem and others. Otherwise adapter code mixing these items may end up with incompatible generic types. Some imports may also become unused after the switch, such as RecyclerView if nothing references RecyclerView.d0 any more, and that is worth a look.

Tests should pin down behaviour that must not move. Constructing the item with a null category should still fail on the "feedCategory" parameter. Binding should still put the resolved category name into textViewName and the icon into imageViewIcon. createViewHolder should still return a FeedCategoryViewHolder wired to the given adapter. A build that compiles all the converted items against the list library is the most direct check that the overrides still line up.